The heading question model's constructor has parameter names that mislead anyone reading or calling it. `lastDate` is really a recorded value that is inserted as-is. `medicationRecordedAtDate` is only used for the symptom placeholders. The page callback parameter is named `QuestionnairePageInterface`, the same as its type. I want names that say what each argument is for, so callers pass the right thing in the right slot. Sibling question models should get the same cleanup. The rendered heading text must not change.

Right now the `HeadingModel` constructor takes `date`, `lastDate`, `medicationRecordedAtDate`, a language id, and a callback whose parameter is literally named `QuestionnairePageInterface`. Only `date` is reformatted. It is parsed with "yyyy-MM-dd HH:mm:ss", then formatted with `SHIConstants.dateFormat`, and on a `ParseException` the raw string is kept. The second argument is copied into a local `lastDateString` and inserted verbatim into the `{MEDICATIONRecorded}` and `{SymptomRecorded}` placeholders. The third argument overrides it for the symptom recorded cases when it is non-null.

The problem is naming, not behaviour. `lastDate` suggests a date that is parsed like the first one, but it is never reformatted; it is just a recorded value. `medicationRecordedAtDate` is only consulted in the `SymptomOngoingConstants` branches, so its name points at the wrong domain. A parameter named after its own type shadows the type inside the constructor and makes the `super` call hard to read. The `lastDateString` local adds nothing but an alias. `temp` hides that it holds the parsed date.

My plan is to rename the parameters to `startDate`, `valueRecorded` and `otherValueRecorded`, and the callback to `callback`. I will drop the redundant local and use `valueRecorded` directly, and rename `temp` to `parsedDate`. I also need to update the explanatory comments so they refer to the new names. One option is to split the constructor or to pass a small value object instead of three strings. I'm not doing that, because it would force every call site to change and mix a behaviour-neutral cleanup with an API change. Java passes these arguments by position, so a pure rename leaves callers compiling and behaving the same.

The edge cases have to stay exactly as they are. A `startDate` that fails to parse still comes through raw. `valueRecorded` stays unformatted in every branch. `otherValueRecorded` still wins over `valueRecorded` only when non-null, in both the hidden recorded-and-start-date case and the recorded/entry-page cases. The medication cases still ignore `otherValueRecorded`. The null check on `startDate` still guards only the parsing step; I'm keeping the control flow identical rather than altering what a null start date produces.

The same cleanup belongs in the sibling models. `DateTimeModel` and `NRSModel` also name their callback parameter after the type, so they get `callback`. `TextModel` and `RadioButtonModel` call a parameter `pageId` that is forwarded to the superclass in the slot `HeadingModel` fills with `languageId`, so I'll rename it to `languageId`. The `onCheckedChanged` argument in `NRSModel` and `RadioButtonModel` receives the value used as the answer, not an index, so `checkedValue` fits better. In `DateTimeModel`, `clockFormat` backs `getTimeFormat`, so naming it `timeFormat` aligns the field with its getter. I still want to look over the call sites that construct `HeadingModel`. I want to confirm the arguments they pass in second and third position really are the recorded values these new names describe, since the rename makes any mismatch there more visible.

A test should pin down the observable output. A start date in "yyyy-MM-dd HH:mm:ss" form comes out in the configured format, and a malformed one is inserted unchanged. The recorded value appears verbatim for the medication placeholders. The symptom placeholders take `otherValueRecorded` when present and fall back to `valueRecorded` when it is null. Running the existing questionnaire tests unchanged should also show that nothing moved.